The app-opinion feedback screen in the customer app still uses its own feedback bean, its own request type and its own opinion list adapter. The shared evaluate code already has equivalents, so there are two copies of the same thing that can drift apart. The screen should use the shared model and list component instead. Users should see no change: only options they have ticked are submitted, each with the text they typed, and the submit button looks active and responds only while at least one option is selected. Loading must still give the screen one list result, or null on failure.

Today AppOpinionFeedbackActivity imports AppOpinionFeedbackBean and AppRateFeedbackRequest from the p_rate usecase package and uses a local opinionAdapter. It calls getSelectedList() and getInputContent() and sets the click callback through setOpinionItemClickBlock. createSaveAppRateParam keeps only entries with isSelected true and maps each to AppRateFeedbackRequest(id, content). drawSubmitBtnBackground switches the drawable and isClickable based on whether the selected list is non-empty.

I want the screen on the shared types. The bean and request come from com.ca.jalvabex.model.order.evaluate, and the adapter is AppOpinionListAdapter from com.ca.jalvabex.android.evaluate.view. That adapter is Kotlin-style, so the call sites change to property access: selectedList, inputContent, and assigning opinionItemClickBlock directly. The logic stays the same. I still filter on isSelected, SaveAppRateRequest keeps feedBackList, scene and linkId, and the button state still depends on selectedList.size > 0. I keep SaveAppRateRequest in the usecase package because nothing requires moving it.

Other code that references the old bean has to follow. The IView interface, the service declaration and the presenter switch their imports. In the presenter the success path now passes it?.data?.toMutableList(), probably because the shared adapter or view signature expects a mutable list. Both error paths still send null, so the view gets exactly one initOpinionListData call either way. The presenter also moves from ktxExecute2 to ktxExecute2Inner for both use cases. I need to check that this variant keeps the same handling for setSupportLogin(false) and for the suppressed toasts on save. Elsewhere, EnRestaurantsListCategoryView sets isSelected instead of selected on its item beans, so that property rename needs to line up with wherever the item type is defined. The old usecase bean classes should then go away.

A test should check three things. Only selected entries, with their id and typed content, end up in the request. The submit button is clickable and uses the selected drawable exactly when selectedList is non-empty, and clicking an item redraws it. A failed or errored list query still delivers a single null to the view.